The hand-written data-binding classes check variable and field ids against their own id holder, not the ids the data-binding runtime actually sends. `setVariable` calls and LiveData change callbacks can then fail to match. They should respond to the same generated ids as everything else.

Right now `IconBinding.setVariable` compares the incoming id against `BindingVariables.model`. `setModel` calls `notifyPropertyChanged(BindingVariables.model)`. `onIconChanged` only sets dirty bit 0x1 when `fieldId == BindingVariables._all`. If those constants differ from the generated `BR` ids the framework passes in, then:
- `setVariable` returns false for the real model id;
- listeners are notified under the wrong id;
- icon changes probably never mark the binding dirty.

The fix is to reference `BR.model` and `BR._all` directly. I don't want to keep a parallel holder in sync by hand. The sibling bindings are inconsistent: some compare against `BindingVariables.all` or even `.value`. So the whole-value check gets normalised to `BR._all` everywhere, and all the other binding classes need the same switch. Once nothing uses `BindingVariables`, it can probably go, but that still needs a check across the project.

A test should cover these points:
- `setVariable(BR.model, model)` returns true and stores the model.
- Any other id returns false.
- `onIconChanged` with `BR._all` raises 0x1 and returns true; other field ids return false.
- Setting a new model raises 0x2 and notifies with `BR.model`.